The referral history list formats its date line through a project-local HTML helper, while other adapters use a different helper. We want HTML text handled one standard way across the app, so this adapter stops depending on the in-house helper and still renders the same markup.

In onBindViewHolder, for the loading view type, ReferralHistoryAdapter sets dateView from HtmlUtils.fromHtml on the item's third text. When that text is empty, it builds the line from the referral_date string filled with the second value instead. The need is consistency: other adapters also import HtmlUtils, some from app.text and some from text, and they are being moved to androidx.core.text.HtmlCompat. I'll use HtmlCompat.fromHtml with the same flags value of 0 at both call sites and change the import. That keeps the output the same and picks the right Html API for each SDK level without any version checks on our side.

The empty-third-text fallback, the flag argument and the BaseActivity cast remain as they are. Someone still needs to check whether HtmlUtils has other users before it can go. A test should confirm that the date line renders for both a non-empty and an empty third value.